The membership section of the member-function list is still written against the old membership manager API: a shared singleton with a status-update call, an `isMember` flag, `end`, `stage` and a percentage helper. The same goes for the old `setDismiss` setter on the sheet view. Other parts of the app, such as the config manager's history and file-size limits, are moving to the current membership accessors. This adapter needs to follow so the project builds as one consistent whole.

The header, the remaining-time bar and the detail sheet should behave exactly as they do today:
- the expiry date or "您还不是会员"
- the stage label and its colours
- the bar's colour and width
- the sheet closing from its own callback

Today `reload()` in the header holder calls `MembershipManager.shared.updateMemberStatus`. Only inside that callback does it make `endView` and `endDate` visible. It then shows `textView6` only for members. For non-members it writes "您还不是会员" and hides `textStage`. For members it formats `end * 1000` as "yyyy年MM月dd日" and picks a label and colours for stage 0, 10 or 20, with any other code reusing the trial colours. The progress bar reads `leftPersent()` and chooses a background and width by range. The sheet-building code wires the view's dismiss through `setDismiss`.

None of that logic is wrong. The problem is that it depends on the old manager surface, while sibling code such as `ConfigManager` now goes through `MembershipManager.getInstance()` with `isValid()`, `getEnd()` and `getStage()`. I'll switch this adapter to the same accessors: `fetchValidityPeriod` for the refresh, `isValid()` for the member check, `getEnd()` and `getStage()` for the date and label, and `getRemainingPercent()` for the bar.

I could keep a `shared` alias on the manager so this file stays untouched. I'd rather not, because that leaves two ways to reach the same state while the rest of the code is converging on one. For the sheet view, I'll assign the `dismiss` lambda property directly instead of calling a setter. That still needs a check against the view class to confirm the property is a settable function type.

Behaviour must be carried over exactly. The visibility changes still happen only after the callback fires. The end value is still treated as seconds and multiplied by 1000. The bar thresholds and widths are untouched. A negative percent still matches no branch and leaves the bar as it was, and a width below 100 still yields 0 in the lower ranges. I won't alter any of that here.

A test should pin down the following:
- the non-member header text and hidden stage label
- a member's formatted date from a known end timestamp
- the three stage labels plus the fallback
- the bar colour at boundary percentages such as 80 and 81
- the sheet's dismiss callback actually closing the dialog